When the file service call fails while browsing a folder, the list can stay in a "loading/updating" state forever, because the exception is only logged. A failed update check or refresh should end the busy state so the UI recovers instead of spinning indefinitely.

Right now, in the directory-change path, isUpdating is set true before the call, and the comment says it stays true if getZumoService().updateFileIfNecessary throws. So a service failure leaves the adapter believing an update is in flight, which probably means the spinner never clears. The refresh path has the same shape: when the call that refreshes children of mCurrentDir throws, we only log, and onTaskDidFinish is never reached. Nothing else, as far as I know, closes out the task in that case, though I still need to check what the normal success path does with the callback.

The fix is to clear isUpdating to false in the catch and call onTaskDidFinish(false) in the refresh catch, which matches how a failed task should be reported. The skipUpdate case keeps isUpdating true on purpose, so I'll update the comment to describe both outcomes. The video folder adapter has the same two catch blocks and needs the same treatment. A test should make the service throw and assert the adapter leaves the updating state and reports a failed finish.